In the `ExtensionEditScreenLambda5` branches for tabs 0 and 1, each branch stores the updated changed flags in a throwaway local right before using it once. I want those branches tightened so the call reads directly, while each screen still receives exactly the same arguments it gets now.

For case 0 the branch casts `composer` to `ComposerImpl` and then computes `Updater.updateChangedFlags(1)` into a local, `updateChangedFlags`. It passes `workspace`, the composer and that local to `ManageDependenciesScreen`. Case 1 follows the same pattern for `ExtensionEditFilesScreen`. The local is used once and carries no extra meaning, so it only adds noise. I'll inline the call as the third argument and keep the existing comment about setting bit 0.

Order of evaluation stays the same. The cast still happens first because it is still its own statement before the screen call, and the flags call still runs before the screen body, since Kotlin evaluates arguments first. I'm not inlining the `composerImpl` cast the same way, because keeping it separate leaves that cast and its failure point visible. Cases 2 to 5 and the default branch are not touched.

Behaviour should not change at all, so existing tests for these two tabs should pass unchanged. If there are none, a test should check that each tab still renders its screen with bit 0 set in the changed flags.